The welcome view stores its click listener in a field named exactly like the `OnClickListener` type, which makes the start-button code hard to read and easy to misread. The field should follow normal lowerCamelCase naming, with no change in how clicks are delivered.

Today `WelcomeView` keeps a package-private field called `OnClickListener`. Inside the start button's handler, the code creates `new OnClickListener()`, which means the type. A few lines further down, it checks `OnClickListener != null` and calls `OnClickListener.onClick(v)`, which mean the field. Java resolves these correctly, because a variable wins over a type when a simple name is ambiguous. Still, a reader has to stop and work out which one is meant. The getter and setter make the same name look like a static reference. Renaming the field to `onClickListener` removes the ambiguity and matches Java conventions. I am keeping the public `getOnClickListener` and `setOnClickListener` signatures exactly as they are, so callers are unaffected. I am renaming rather than moving to a fully qualified type, because the field name is the actual problem.

Because the field is package-private, I still need to check for any same-package code that reads it directly and update it as well. I am doing a similar readability rename, `pref1` to `listPref`, in `SettingActivity`.

Behaviour should not change. A test should pin down that a listener set through `setOnClickListener` is returned by `getOnClickListener`. It should also check that the listener fires when the start button is clicked, and that a null listener causes no error on click.